When the server answers "Invalid Token", the app drops the stored login and opens the login screen. The screens the user was on are still in the back stack, though, so pressing Back from login can return to the logged-in screens. After a forced logout, the login screen should be the only thing left, with no path back into the old session.

In SemuaMasjidFragment there are three response handlers that check for the "Invalid Token" message. The same check exists in other fragments, adapters and activities across the app. Each handler removes "login" from tinyDB and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginActivity instance, and after a normal login there probably isn't one in the task. So LoginActivity lands on top and the mosque list, the home tabs and the rest remain beneath it.

I'm replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Together with NEW_TASK, it clears the whole task before LoginActivity starts. This is simpler than calling finish() around each redirect or tracking activities by hand. A few handlers elsewhere already call finish() after startActivity, and that stays harmless.

Every copy of this redirect has to change the same way. That includes the adapters that start it from a context and the comments that mention CLEAR_TOP. Files not covered yet still need a look.

A test should pin down what happens on "Invalid Token": LoginActivity is the only activity in the task, and pressing Back exits the app instead of returning to a previous screen.